Every time the main screen is shown again, a fresh subscription to the voicemail service info stream is opened while the earlier ones stay alive. Over repeated view displays the voicemail info handlers run several times for one update, and resources pile up. The main screen should hold exactly one live voicemail info subscription no matter how often it is displayed.

Right now the view-displayed handler in MainFragmentPresenter, after the isReady check, subscribes to contactsPagerInteractor.observeVoicemailsServiceInfo() on the main thread and hands the result to addSubscription. Nothing drops the prior subscription, so if the view is displayed several times within the presenter's lifetime, each call stacks another observer. Probably addSubscription keeps everything until the presenter is torn down, so the old ones keep firing onInfo and onError with every emission. That is the cause of the duplicated callbacks.

I'll keep a reference to the current voicemail subscription in a nullable field, unsubscribe it before creating a new one, then store the new one and still pass it to addSubscription so normal teardown covers it. I don't want to clear all presenter subscriptions here, since others registered through addSubscription must survive. Calling unsubscribe on an already-unsubscribed rx Subscription should be harmless, so teardown followed by a later display is fine, and the first call simply finds the field null. The unsubscribed entries probably stay in the presenter's collection until teardown; that is worth a look but is minor. A test should display the view twice, emit one VoicemailsServiceInfo, and check that onInfo runs once.